Banner ads keep loading while the game is in the background. The app should stop loading banners when it is paused and start again when it resumes. Mediation events reported from the game should reach the mediation SDK. This avoids wasted requests and ads the player never sees.

SdkBridge has four entry points, all declared native: two lifecycle calls, one that takes an Activity, and an event call that takes event, category and label. Nothing on the Java side records the current activity or whether the app is paused. So MediationManager's banner load path has no way to hold off while the game is backgrounded. I'll implement them in Java. O000000o(Activity) stores the activity in the static field. O00000Oo clears the paused flag on the MediationManager instance from MediationManager.O000000o(activity). O00000o0 sets it. The event overload forwards to MediationSdk.onEvent.

MediationManager needs a public paused field. Its private banner load, the one that takes a LoadListener and a LoadCallback, should check the flag first. If paused, it reports a failed LoadResult to the listener and returns before setLoading, so it never gets stuck in the loading state. I'm probably right that O00000Oo maps to resume and O00000o0 to pause, but I should confirm against the Activity callbacks that call them. A test should pin down three things: a load while paused fails at once, loading works again after resume, and events reach MediationSdk unchanged.